The XPath factory's configuration sets schema validation with a bare integer 1, and a comment has to explain that it means strict. Anyone reading or changing this has to trust the comment. The setting should name its validation mode so the intent is plain in the code.

Right now makeConfiguration builds a new SchemaAwareConfiguration for each evaluator and calls setSchemaValidationMode(1), with a comment saying 1 means strict. The literal works only while the comment and Saxon's numbering agree. If someone edits the number, the comment can drift. The code also does not show which mode is meant without a lookup. Saxon has named constants for validation modes in net.sf.saxon.om.Validation, so I'll import that class and pass Validation.STRICT, then drop the comment because the name says it.

A local constant would also work, but it would copy what Saxon already provides. I'm assuming Validation.STRICT is the value the old 1 was meant to be, as the comment said, so behaviour should not change. I'll check that against the Saxon version we build with. A test can build an evaluator from this factory and assert that its configuration reports Validation.STRICT as the schema validation mode.